When someone sends a couple request to a phone number that has no account yet, the request is not kept for that person. The sender should still land on the request-info screen with the partner marked as not yet a user, so the SMS invite can be offered. Once that number registers, its account should show the pending request with the original sender as the one asking. Today the invite has nothing behind it, and a new user who signs up because of it sees no request waiting.

The existing request test in CoupleRequestTest covers only the case where both people already have accounts. The sender registers and logs in. The partner's partnersList then gets an entry with coupleShip 2 and the sender's qualazo_id under userinfo. Nothing covers a number that has no account. For that case I expect the backend probably either rejects the request or drops it, rather than keeping it against the phone number. The client probably does not pass a "not a user" marker through to CoupleRequestInfoActivity either. I still need to check both the backend handler and how SelectCoupleActivity builds the ContactsBean it sends in the "couple_requested_bean" extra.

I want the pending request stored against the phone number and attached to the account when that number registers. The simpler option of saving the request only when the partner already exists would leave the invite flow with nothing behind it. On the client, the result from the submit should set the ContactsBean type to 1 for "not a user yet", so CoupleRequestInfoActivity can offer the SMS invite. For that, ContactsBean has to travel through the intent as a Parcelable. Edge cases to look at are a repeated request to the same unregistered number and registration happening after the sender's activity has already finished.

The new test registers the sender, enters an unused number in phone_et, clicks submit_btn, and waits for the activity to finish. It then checks that the next activity is CoupleRequestInfoActivity and that the bean's type is 1. After that it registers the number and checks, through the existing row helper, that the new account sees coupleShip 2 with the sender's qualazo_id.